The stats screen and the code that parses stats from the server don't agree on what a reporting range is. The screen uses its own range type, and it reaches into a standalone cache object to seed its first render. Both parsing and caching now belong to a shared range type and the stats repository. The screen has to follow, or it risks reading a different cache, or a range value that never equals what the parser produced. Everything the user sees should stay the same: ranges, the galaxy chart, the quiet text, the busiest day and the cached first paint.

The stats screen declares and compares everything against Stats_Range. It uses Stats_Range.All to decide whether the galaxy chart plots 30 days or range.days. It checks Stats_Range.Today in two places: to pick stats_quiet_today over stats_quiet, and to hide the busiest-day block. The remembered last-loaded-range holder is a one-element Stats_Range array, and the filter that drops stale stats compares statsData.range against the selected range. The parser side now yields ReportPeriod values: it walks ReportPeriod.entries, matches on key, and falls back to ReportPeriod.Week. A SessionStats coming out of that path carries a ReportPeriod in its range field, so every comparison and cast on this screen has to use the same type. If they don't, the equality checks against Today and All, and the stale-stats check, would quietly never match.

The second problem is the initial seed. The screen reads StatsCache.entries with StatsCache.key(repository, selected) to build the first mutable state before any load runs. The cache and its key logic now live on StatsRepository, so I'll go through StatsRepository.INSTANCE, using getStatsCache() and buildCacheKey(repository, selected). I could build the key by hand on the screen, but that is exactly how a screen ends up looking under a key the repository never writes. Asking the repository for both the map and the key keeps the two sides in lockstep. I'll reword the nearby comment so it no longer names the old object.

I'm deliberately keeping the logic unchanged. All still maps to 30 days and every other range to its own day count. Today still suppresses the busiest-day section and picks the today-specific quiet string. Stale stats from another range are still dropped only when the repository is not live or an error is set. When stats are present, the date-window calculation further down still starts from the currently selected range, not from the loaded stats' range. The only change is the type those values are read as. I need to confirm that ReportPeriod exposes a days field with the same meaning Stats_Range had, and that Today, All and Week exist under those exact names.

On edge cases: the rangeState holder is cast on read. Anything that writes it, probably the range picker and any saved-state restoration, must store ReportPeriod values, or the cast fails at runtime rather than at compile time. I need to check the range selector composable and whatever persists the chosen range. The lastLoadedRange array starts as null and is compared against the current range in the effect. That still works, because null never equals a real period, so the first load always runs. When there is no cache entry, seeding still yields null stats, and the screen shows its loading state as before.

Beyond this screen, anything else that still names Stats_Range or StatsCache has to move too, probably other stats widgets and wherever the repository writes cache entries. I'll search the project for both names before building. The old types should disappear once nothing references them, so that a second enum can't creep back in.

Tests should cover four things. Stats parsed with a given range key come back as the matching ReportPeriod, and an unknown or missing key falls back to Week. A value stored through the repository's cache under buildCacheKey for a repository and period is what the screen's seed reads for that same pair. The Today range selects the quiet-today string and hides the busiest day. All plots 30 days while other ranges plot their own count.